Several view-binding classes, including SkillUserItemBinding, mark their root view, child view fields, constructor parameters and their getRoot, inflate and bind methods with an annotation imported as annotation.NonNull2. Its purpose is unclear. It does not match the androidx.annotation.Nullable these same files already use, so lint and Kotlin callers probably do not treat these members as non-null. I want every one of these bindings to use the standard AndroidX non-null annotation, so nullability is expressed the same way throughout and tools can check it. Behaviour must stay exactly the same.

Today SkillUserItemBinding imports annotation.NonNull2 next to androidx.annotation.Nullable and puts NonNull2 on many members. That includes the private rootView field, the twelve public child view fields from llContainer to skillYsText, and every parameter of the private constructor. It also covers the overridden getRoot, both inflate overloads, and bind together with its rootView parameter. The only parameters that are not NonNull2 are the Nullable parent and the boolean attachToParent in the three-argument inflate. The same pattern shows up in NewUserMarketHeaderBinding2, CommunityRewardPeopleBinding and GuildActivityBinding, and probably in more bindings besides.

The trouble is the annotation itself. The name NonNull2 is unclear, and it has no obvious tie to the AndroidX annotation library that the files already rely on for Nullable. Android lint and Kotlin's nullability interop know androidx.annotation.NonNull. Probably they do not know this one. In that case the non-null guarantees these classes spell out never reach Kotlin callers or static checks. Kotlin would then see the fields and return types as platform types, not as non-null. Mixing two annotation families in one import block also invites more drift later.

The fix I want is to import androidx.annotation.NonNull and use it everywhere NonNull2 appears now. That way the file uses Nullable and NonNull from the same package. It also lines up getRoot with the ViewBinding interface it overrides. I looked at another route: keep NonNull2 and teach the tools about it, or turn it into an alias. I'm rejecting it. It would keep a one-off annotation alive when a standard one is already on the classpath. Each occurrence is a straight name swap plus one import line, so I'll do only that. I'll leave the comments, the labeled missingId block and the inflate logic alone.

This change touches annotations only, so no runtime path changes. The three-argument inflate still passes false as the third argument to the inflater. The comments in these classes say that attachToParent true with a null parent throws from addView. Parent keeps its Nullable annotation, and I'm not trying to change that behaviour here. In GuildActivityBinding, rootView is typed as View because the layout merges into a caller-supplied parent. It gets the same simple swap. I should keep each file's own indentation as I edit. NewUserMarketHeaderBinding2 uses four-space indents and a compact style, while the others use two spaces.

Other files have to change as well. The sibling binding classes already named need the identical swap, and any other class that imports annotation.NonNull2 needs it too. Once they're done, I'll search the whole project for remaining NonNull2 references. If none remain, I still need to check where the NonNull2 type is declared, if anywhere. Then I'll decide whether it can go. I'll also confirm androidx.annotation is a declared dependency of this module. The existing Nullable import points that way, but I want to be sure.

As for checks, the key one is that the module compiles with no unresolved imports. After that, a project-wide search for NonNull2 should come back empty. A small Kotlin call site is worth a look too. It should treat SkillUserItemBinding.bind(view).nameText and getRoot() as non-null types and not as platform types. Finally, any existing UI or binding tests should pass unchanged, since behaviour is meant to be identical.